When the user cache keeps only a limited number of entries, it keeps the oldest profiles instead of the most recently used ones. Fresh lookups get dropped while stale ones survive. Gathering the capped list also reorders the lookup queue so old profiles look recent. Only the newest entries should be kept, and the queue order should stay as it was.

The method walks `lookupQueue` from the back with `descendingIterable`, stops after `maxEntries`, and calls `getEntry` on each profile. Going by the comment, the front of the queue is the newest end, so the back-to-front walk starts at the oldest profile. The cap therefore picks the oldest `maxEntries` profiles. There is a second effect: `getEntry` moves each visited profile to the front. A partial walk pushes those old profiles ahead of newer ones in the live queue. A full walk from the back over the snapshot moves every profile to the front in turn, which rebuilds the original order.

I could walk forward and cap there instead, but each move to the front would then scramble the queue. So I keep the descending walk over the whole queue, using `GenUtil.size(this.lookupQueue)` as the limit. That leaves `list` oldest first. I then read it in reverse and copy at most `maxEntries` entries, which gives the newest ones, newest first. Profiles that `getEntry` does not resolve are probably still skipped, so the result can hold fewer than `maxEntries`.

A test should fill the cache with more profiles than the cap. It should check that the result holds exactly the newest ones in newest-first order, and that the queue order is unchanged afterwards. The change of output order from oldest first to newest first probably deserves a look wherever the result is written out.